The gRPC user-management layer still builds the old invitation and car-preferences types. Those types no longer match the shared models the repositories, use cases and manage-drivers UI now expect. Invitations and preferences should come out as those shared types, so the garage data layer compiles and hands consistent models upward.

Right now GrpcCarUserManagementInvocations imports CarPreferences from carpreferences and CarInvitation from invitation. When it maps the invitation list, it fills createdTimestamp and expirationTimestamp from each proto entry and keeps only those two timestamps. An empty response gives an empty list. The rest of the garage module is moving to app.invitation.Invitation, which has createdAt and expiresAt in epoch milliseconds, and to vehicle.VehicleInfo, which carries only a nickname. CarPreferencesRepositoryImpl already returns grpc.getCarPreferences(vin) as VehicleInfo, so this file's return types have to match.

I'll import the shared types under their old local names, CarPreferences and CarInvitation, rather than rename every use in the file. That keeps the edit to the imports and the two constructor argument names. I still need to confirm that the preferences mapping elsewhere in this file builds VehicleInfo with just a nickname. A test should pin that both timestamps land in createdAt and expiresAt unchanged and in order, and that an empty proto list gives an empty list.